The video list adapter passes a bare `1` as the screen-layout argument when it sets up each player. Nobody reading it can tell what that number means, and it silently breaks if the library's numbering ever differs. The call should state its intent, list layout, explicitly.

In the adapter, `setPlayer` calls `videoPlayer.setUp(news.video.main_url, 1, news.title)`. The second argument is the player's screen-layout mode, and `1` is a magic number. It works only if the library happens to map 1 to the list layout. I believe that is the intent here, since these players sit in a list adapter, but I should confirm that `JCVideoPlayer.SCREEN_LAYOUT_LIST` really equals 1 in the library version we depend on. If it does, behaviour is unchanged. If it does not, the literal was wrong all along, and the named constant fixes it.

I'll use the constant from `JCVideoPlayer`, the base class, rather than the subclass. That means importing `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer` next to the existing `JCVideoPlayerStandard` import. The method's comment says `news.video` is non-null at both call sites, and that stays true. There is little to unit test here. A quick manual check that list items still play inline and enter fullscreen correctly is enough.